Testing a WebDAV connection breaks once it suspends. Its saved state resumes the resource-info lookup rather than the connection test, and it keeps the auth method under a type that differs from the one the client passes around. Resuming should continue the connection test exactly where it stopped.

WebDavCacheContinuation saves the locals of a suspend call across suspension points: authMethod, config, cachedValue, result and a label. Its invokeSuspend sets the sign bit of label to flag a resumption, then calls owner.getResourceInfo(null, null, this). The fields it holds, a config plus an auth method, are the inputs of the connection test, so it probably belongs to testConnection. Sending it into getResourceInfo resumes the wrong state machine, which reads a label and fields that are not its own. I will point the call at owner.testConnection with the same null arguments and the same continuation. The comment above that call still names getResourceInfo, so its wording needs a look. MoveContinuation has the same mix-up and is retargeted to probe.

authMethod is declared as WebDavAuthMethod, while the client's followRedirects takes an AuthMethod. The field should be AuthMethod so that the value saved before suspension can go straight back into those calls without a conversion. Other code that writes this field still needs checking for the type. A test should suspend testConnection partway, resume it, and confirm that it finishes the connection test with the same config and auth it started with.